When the 15-day forecast screen opens on a day other than the first, the page shows that day, but the header tab strip does not scroll to bring the selected tab into view. The highlighted tab can sit off-screen. The strip should always show the selected day's tab, including when the selection is made before the tabs have been laid out.

The selection method in Day15TabLayoutView recolours the tabs and then calls smoothScrollTo, using the chosen tab's getLeft and width centred against getWidth. When the pager is set to a later day right after the tabs are built, nothing has been measured yet, so tab.getLeft() and getWidth() are zero. The scroll either does nothing or lands in the wrong place, and no layout pass corrects it afterwards. I want to defer the scroll rather than post a Runnable or attach a one-shot global layout listener. So if the tab isn't laid out, or a layout is pending (isLayoutRequested), I set a flag. Then onLayout, after calling super, scrolls to the currently selected tab once and clears the flag.

In onLayout I use a plain scrollTo instead of the smooth version, because the first placement shouldn't animate. I read `selected` at layout time, not the position from the original request, so the most recent choice wins. A null tab returns early in both places. The flag is left set in that case, which should be harmless; it still needs a check.

The Day15 test should open a later day and assert two things: the tab at the pager's current item is selected, and its left and right edges fall within the strip's scrollX and scrollX plus width.